The main screen misbehaves in several ways. While it is open, volume and other hardware keys do nothing, because every key press is swallowed, not just Back. The tab-title refresh loop stops whenever the activity is merely paused, for example behind a dialog, and then never resumes. Coming back to the activity before its tabs exist can fail. Two database cursors are also left open. Back handling should stay as it is. Everything else should just work.

Right now onKeyDown ends with an unconditional return true. Whatever the Back branch does, every key is reported as handled, so volume keys never reach their default handling. I want to keep Back consumed as it is today and hand every other key to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that without touching the Back logic above it.

The runnableForUpdatingTabsTitle loop reposts itself every 1500 ms. onPause removes it and onRestart restarts it, but those two callbacks are not a matching pair. onRestart only follows onStop. A pause that never becomes a stop, such as a dialog or a partly covering window, kills the loop with nothing to start it again. Moving the removal to onStop makes the two calls symmetric. The loop then keeps running while the activity is still visible but paused, and that is acceptable because it only updates titles. onRestart also calls run() directly, and the runnable probably dereferences tabs, which only exists after MainActivity_Methode builds it. So I guard the restart with tabs != null. onDestroy still removes the callback as before, and I update the runnable's comment to name onStop.

Separately, curImage__ is read only to build the Titles count, and videoCursor is iterated in MainActivity. Neither is closed, so I close each one once it has been used. The accompanying changes in Tab1 cover releasing its retriever and tolerating unreadable files. A test should check that volume keys change volume while Back is still consumed. It should also check that the titles keep refreshing after a dialog closes and after returning from another app, and that a restart before the tabs are built does not crash.